The server-side packet handlers for the admin panel compare action codes against bare integers such as 0, 5, 6 and 1 through 7. The trade and settings handlers do the same, and so does the roster reply, which uses 0 or 1 to mark whether it is for the panel or for an offer. Nothing ties these numbers to what the client sends, so a mismatch slips through quietly. The codes should be named once, next to the payload that carries them, and handled by name. Behaviour must not change.

Right now AdminService.handle looks at payload.action() in steps. On 0 it sends the roster and returns. On 5 it resets everyone and returns. After it resolves the target, 6 sends the held list and returns. A switch then handles 1 ask, 2 reset, 3 grant, 4 revoke and 7 grant-all, and any other code falls to the default branch before the roster refresh. sendRoster also builds a RosterPayload whose first argument is a bare 0, while TradeService passes 1 to the same constructor. The only record of what these numbers mean is in comments, and the comment block in TradeService already has to spell out the codes by hand.

I'll move the codes into the payload records as named int constants: AdminPayload, TradePayload, ConfigurePayload, and the two roster purposes on RosterPayload. Every handler then refers to the codes by those names. I'm not switching to enums. The codes are sent over the network as ints and the client probably encodes them the same way, so an enum would change the wire handling. Switch case labels need compile-time constants, so the fields must be static final ints with literal values, and each value has to match the old literal exactly.

There are edge cases to keep. An unknown admin code still triggers a roster refresh, and unknown trade and settings codes are still ignored. While I'm in TradeService, I'll rename the local list of bargains and drop an unused Iterator import in another file. A test should send each numeric code and check that the same branch runs as before. It should also check that the roster purpose values 0 and 1 reach the client unchanged. The client-side senders probably need to switch to the constants too, which still needs a look.